The UI event handler for the mini main-search screen no longer fits the view model around it. It reads selected params through a getter call instead of the exposed `selectedParams` flow. It is a public extension that takes `MainSearchMiniUIEvent`, which is an internal type. It also uses state holders that the view model keeps private. The screen's events (opening the depart city selector, picking a date, picking nights, and so on) need to be handled again with the same behaviour, kept inside the feature module.

Today the handler is a public extension, `MainSearchMiniViewModel.onUiEvent`. It launches a coroutine in `viewModelScope` for every event. In the event branches I touch, it first clears `_initialParamsDataState`. Then it takes the first value of `getSelectedParams()`. For the date and nights events it compares that value with the incoming one and logs analytics when they differ. For the default-data branch it uses `?.let` on the prepared data. Several things break this. `MainSearchMiniUIEvent` is an internal sealed interface, so a public function taking it exposes an internal type. `_selectedParams` and `_initialParamsDataState` are private to the view model, so an extension in a separate file cannot reach them. The view model exposes `selectedParams` as a `StateFlow` property.

I am making the extension internal and renaming it to `processUiEvent`. The fragment still calls `mainSearchMiniViewModel.onUiEvent(...)`. That name probably belongs to a member on the view model that forwards to this extension, and I still need to check that it exists and delegates. Keeping the old name on an extension would be shadowed by such a member, so the rename avoids confusion. In the view model, `_selectedParams` and `_initialParamsDataState` become internal rather than private. I am replacing `getSelectedParams()` with `selectedParams`. `firstOrNull()` on a `StateFlow` returns the current value without waiting, so the `?.let` branches probably always run from now on. The date and nights comparisons still read that current value.

Nothing else in the branch logic changes. One oddity stays: the nights check uses `&&`, so analytics fire only when both ends differ. Tests should pin down a few things: a new date differing from the stored one logs `onNewDateSelected`, an equal date does not, and each handled event resets the initial-params flag to false.